The application's Koin startup list loads only the app, core, commons, API, database and compose modules. The map, transport and session/auth features therefore have no dependency graph at launch. Their modules need to be registered so those screens can resolve their dependencies at runtime.

Right now BaseApplication's startKoin block lists appModule, coreModule, commonsModule, apiModule, databaseModule and composeModule. Nothing from the map, transport or session packages is loaded, so any injection those features ask for fails at runtime. The fix is to import mapModule, transportModule and authModule from their di packages and append them after databaseModule, ahead of composeModule. Several feature pieces are still absent from the build: commonsModule and databaseModule have bindings commented out while their units catch up. So I am registering only modules that compile now. I am not adding transportCommonsModule yet; a comment goes where it belongs so it is easy to restore.

Koin resolves lazily, so list order mostly matters for overrides. I still need to check that none of the three new modules redeclares a binding that commonsModule or databaseModule already provides. The commonsModule import also moves below ThemeMode, which is only cosmetic. A test should start the Koin graph and run a module verification or checkModules pass. That pins down that every definition in the new modules resolves against the existing ones, given the bindings that are still commented out.